In the GPS user search list, avatars sometimes show the wrong person. Rows are recycled while an avatar download is still running. When that download finishes, the old request writes its image into whatever row the view now belongs to. Each row should only ever show the avatar of the user it currently displays, even when the list is scrolled quickly.

Right now, when a ShareInfo has content, I build a cache File from getDirAvatar() and the title. If the cache file isn't usable I start a DownloadAsyncTask. Its onDownloadEnd always calls setAvatarFromFile(holder.avatar, file). The holder is recycled, so by the time the callback fires, holder.avatar may be bound to a different item, and the stale file overwrites the correct avatar. Nothing links the view to the file it expects.

I'll tag holder.avatar with the current file under the R.id.civ_user_avatar key whenever I bind a row. In the callback I'll check that the tag still equals the captured file before applying it. The branch with no content has to clear the tag. Otherwise a late download could land on a row that should show the default thumbnail. Two items whose titles give the same file name would pass the check, but they share the same cached image anyway. Cancelling tasks in flight would also work, but it is more invasive. A test should bind a row, rebind it to another item, then finish the first download and confirm the avatar stays unchanged.